The trade test class mixes two kinds of test. Most of it drives real screens such as TradeJudgeActivity and MemberListActivity. One test, functionRowsPerCategory, instead builds FunctionListAdapter by hand, inflates a row into a bare FrameLayout, and checks button visibility, time text and callback order for each of the four categories. That test is tied to the adapter's view-holder internals and to exact row strings, so it breaks whenever the row layout changes, even when trade behaviour is unaffected. I want this class to cover trade flows only, with the adapter-level test and its leftover imports gone.

The class today holds screen-level tests. They call backend endpoints such as user/my_trade and build activities with Robolectric.buildActivity, checking things like TradeJudgeActivity finishing when it has no input. functionRowsPerCategory does not fit that pattern. It builds a one-item list of Market parsed from JSON and wires an OnFunctionOptListener that records calls into a StringBuilder. It then loops categories 1 to 4. In each pass it constructs a FunctionListAdapter, calls onCreateViewHolder and onBindViewHolder on a BaseViewHolder, and compares a visibility string for tv_delete_2, tv_team_num and tv_delete against a table. It also checks the tv_time text against getShowPublishTime, getMyTradeTime or the collect time.

The problem is coupling. The test has to know the adapter's constructor arguments, the BaseViewHolder API from the adapter library, every row view id, and exact labels such as 完成交易, 删除订单 and 已有3人参团. It also mutates the shared Market state to "9" and back inside the loop, so a failure mid-loop leaves the fixture dirty and ends the test before the later categories run. Every row redesign means editing a string table that has nothing to do with trading. The same kind of cleanup is happening in StartTest, where a direct unit test of CommonUtil counters is dropped. So the direction is to keep these classes about flows through screens.

I could rewrite the test to reach the rows through the real list screen, FunctionManagerActivity, instead of hand-building the adapter. That would still assert row labels and visibility per category, though, which is the brittle part. So I am taking the test out rather than porting it. If the per-category row rules still need a guard, that belongs in its own focused adapter test, not here. Whether such coverage exists or is wanted elsewhere still needs a look.

Once the test is gone, several imports lose their only user: FrameLayout, BaseViewHolder, FunctionListAdapter, ArrayList and List. They should go too, so the file compiles cleanly without unused-import warnings. Some imports are still used elsewhere in the class, or at least nothing here tells me otherwise, so I leave them alone: View, TextView, RuntimeEnvironment, GsonUtil, Market, Function, FunctionManagerActivity and the static asserts. I should check that View and TextView really are referenced by the remaining tests before settling the import list. The member-list test that follows stays exactly as it is, and the judge test keeps its closing brace.

Edge cases are mostly about not losing anything by accident. The removed test was the only place that checked a trade in an unknown state, "9", falling back to the 删除订单 label. It was also the only check that category 4 hides v_line. Dropping the test drops those checks. I should note that rather than pretend the behaviour is still covered here. The adapter code itself does not change as part of this cleanup, so runtime behaviour of the list should be untouched.

For verification, the remaining TradeTest methods should still pass on their own, including the judge-activity check and the user/my_trade wait_comment call. The class should have no references left to FunctionListAdapter or BaseViewHolder. Beyond that, no new assertion is needed. The point is that this class now pins down trade flows only, and a change to how function rows look can no longer fail it.